The stock entrust fragment identifies itself by the bare number 902103 in three places, and several other trade pages and fragments hardcode their page ids the same way. These ids should come from the shared page-id definitions, so that routing and callback matching stay consistent and readable.

Right now PbZQTradeWTFragment returns the literal 902103 from getOwner, getReceiver and getPagerId. Nothing ties that number to the stock entrust page except knowing what it means. The same pattern shows up in the holdings and deals fragments (902104, 902106), the HBXQ option page (802214), the option chooser (802207), the exercise page id (802204), and the combined-strategy screens (802212 and 802213). Those screens compare against top-page ids or account types. If one copy drifts from the value the manager uses, callbacks silently go astray.

I'll make all three getters return PbUIPageDef.PBPAGE_ID_TRADE_STOCK_WT and import that class. I won't add a local constant, because the sibling pages should share the one source. This only works if the constant's value is exactly 902103; otherwise the owner, receiver and pager id stop matching what the data layer sends. That needs a check against the definition. A test should assert that the three getters still return 902103.